The Vungle banner provider no longer builds against the current VungleAdLoader API, because it still reaches the loader through an `instance` accessor. For MAX, AdMob and GAM banners, the ad object needs to be created through the loader's current entry point so the module compiles and those banners keep working.

Today, when the mediator is MAX, ADMOB or GAM, the provider calls `VungleAdLoader.instance.createVungleAd` with the ad view, `AdFormat.BANNER` and `AdCidType.VUNGLE_BANNER_OBJECT`. For any other mediator it returns the ad view itself. The loader's API has probably moved to direct access on `VungleAdLoader`, so that `createVungleAd` is called on it without going through `instance`. The other adapters are being brought in line with their current APIs in the same way: the Chartboost factories are now reached through `INSTANCE`, and the AppLovin tracker uses renamed arguments and `loadData`.

The fix is to call `VungleAdLoader.createVungleAd` directly. I'm keeping the arguments and the mediator branching exactly as they are, so behaviour doesn't change. I still need to check whether other callers use `VungleAdLoader.instance`, since they would break the same way. A test should check that for MAX, ADMOB and GAM the loader receives the banner format and the `VUNGLE_BANNER_OBJECT` cid type, and that other mediators still get the raw ad view back.